Calls forwarded over the serial link never reach the uVM board behind COM1; the gateway test even expects them to fail with a COM1 error. Calls should reach the running device, and its own answer, including errors such as an unknown operation, should come back to the caller. Device output printed before an answer should not make a good call fail.

The gateway test treats the serial route (port 18102 to 10.1.1.10) as opening nothing and only checks for "COM1". Once the board answers, the device's reply is what matters. In uvmp.httpGet the answer must start with "HTTP/1.0 200" at position 0, so anything the device printed first turns even a good reply into an IOException. I will find the "HTTP/1.0 " status line instead. Text before it goes to the listener's stdIn, which openPort now keeps, or to System.out. If there is no status line, the call throws. The status line plus body stays as the error text.

commandRMI silently dropped non-Integer parameters from the signature, so a mismatch could go unnoticed. Marking them "?" makes the check fail. The test should use ISimulatorProxy.getSensorCount, which the board lacks. That pins the exact text "HTTP 502 HTTP/1.0 404 Not Found Unknown operation: /getSensorCount?0", which is probably how the gateway wraps the device's error.